In the no-prompt arrive path, arriving at a drop-off does not mark the drop-off address as arrived. Only a pickup gets its status set, so after a drop-off arrival the unit of work still shows that address as not arrived, and later steps work from stale state. Arriving at either address should mark that address as arrived. Also, when expected-fare editing is enabled on a multi-fare V3 job, a missing pickup depart prompts string should lead to the V3 fare pane rather than a prompt pane with no prompts.

Right now the silent arrive path builds a ManifestUnitOfWorkDO copy from aMUW, does its early checks (one of which can return before the device ID lookup), and then sets status 1 only on getAddressOneDO() when aAddress2Arrive.isPickup(). For a drop-off, endPoint stays null and nothing is marked. I'll add an else branch that takes getAddressTwoDO() and sets status 1 on it the same way. That keeps the same copy-then-mark style and gives endPoint a value in both cases, which code further down probably relies on. That still needs a look. I'm also moving the muwCopy construction below the first early return, so the path that exits before the device ID lookup no longer builds a copy it never uses.

In the pane selection for isMultiFareV3(), the check only compares getPickUpDepartPromptsString() against the empty string. A null value passes that check, so a PromptPane gets built from null. I'll add an explicit null check before the empty-string check, so null and empty both fall through to MultiFarePaneV3. I'm adding that check rather than keeping "".equals(...) alone, because that already tolerates null and is exactly what lets null through here.

Tests should cover four cases. A drop-off arrival on the silent path should leave address two with status 1 and leave address one unchanged. A pickup arrival should behave as before. With expected-fare editing on, a null prompts string and an empty one should each produce MultiFarePaneV3, and a non-empty one should still produce PromptPane.